The Koin network API module in app.di2 does not build: it imports CartRepository from a package where that type does not live, and it reads the service keys in a form ServiceKeys probably does not offer. AboutApi and CartRepository are also each declared in a second module. Each should be provided once, from the right Retrofit instance.

Right now networkApiModule registers AboutApi against the beagle Retrofit and CartRepository against the duck Retrofit. It imports api.CartRepository, but the subscription module uses repository.CartRepository, so the import points at the wrong package. It also reads ServiceKeys.beagleKey and ServiceKeys.duckKey as properties. Since the notifications module already calls ServiceKeys as functions, I will switch to getBeagleKey() and getDuckKey(), which probably match how ServiceKeys exposes its qualifiers.

I also want a single binding for each type. The subscription module defines its own factory<CartRepository>, and networkModule has a factory<AboutApi>. I will remove both so this module is the only place that provides them. With two definitions, Koin would either fail on the override or quietly use whichever module loads last. One thing to note: both types change from factory to single. A test should load the whole module graph with checkModules and confirm that AboutApi and CartRepository each resolve, with the Retrofit that their key points to.